The privacy-policy dialog links to the agreement page through a hard-coded server address. The profile screen does the same, so the two copies can drift apart and both have to be edited on any server move. Both links should come from one shared definition.

Right now DefaultPrivecDialog's ClickableSpan starts DefWeb with a literal URL string passed as the "url" extra. The profile fragment, MyFG, opens the same agreement page with its own copy of that literal. MyFG also builds the avatar URL by gluing a hard-coded host onto user.headPic. Every time the server changes, someone has to find and edit each string by hand, and missing one leaves a link pointing at the wrong place.

I will add a constant, PRI_URL_B, in the com.quatator.comm.ui package next to DefWeb, and import it in both the dialog and MyFG. I am putting it in the shared comm module, not the app module, because the dialog lives in comm and cannot reach app-level code. The avatar prefix can use the app's HOST constant, since MyFG already lives in the app module. The "url" extra key stays unchanged, so DefWeb needs no edits.

Other places probably still hold the same literal and need a look. A test should check that the dialog's span and MyFG's privacy entry both send DefWeb the same URL.